RxEventBus is reached through Java-style calls, getEvents() and getInstance(), while the rest of the code is moving to Kotlin property access. Kotlin callers should be able to write RxEventBus.instance.events, and existing Java callers should keep compiling without edits.

Today the companion exposes a lazy `instance` whose getter compiles to getInstance() for Java. Events come from a getEvents() function that simply returns `subject`. I want `events` to be a read-only property with a getter returning `subject`. Its JVM getter is still getEvents(), so Java call sites stay the same. Kotlin callers of getEvents() have to switch to `.events`, and I still need to find those in the project. The getter reads `subject` on every access, so if someone replaces the public `subject` var, it behaves exactly as the function did. I update the KDoc so it refers to `events`.

For the singleton I want both `instance` and an explicit getInstance(). Both would compile to the same JVM method, so I rename the property's getter with @get:JvmName("instance"). getInstance() then just returns `instance`. Every path still goes through the single lazy Holder.INSTANCE. A test should check that `instance` and getInstance() return the same object, and that `events` delivers whatever is passed to send through the current `subject`.